The community validation code tests for empty strings through an unclear helper, b_2.a, imported from an unreadable package. Readers can't tell what the check means, and other call sites use similar opaque names. I want these checks written with the standard commons-lang3 empty-string test, so the intent is obvious and the behaviour stays the same.

In DeleteCommunity's validation, a null community logs "community is null." and sets isErrorParam. Otherwise b_2.a(community.getId()) decides whether to log "communityId is empty." and flag the error. Elsewhere, the comment in CommunityUtil says a string that is missing or empty falls back to the locale. That tells me b_2.a is a null-or-empty test, the same as StringUtils.isEmpty. Its sibling b_2.b, used with a uri in CommunityClient, is probably isNotEmpty.

I'm using StringUtils.isEmpty and not isBlank. A whitespace-only id should keep passing as it does now, so the behaviour does not change. The same swap of imports and calls is needed in SearchUsers, JoinCommunity, SearchCommunities, DeleteCommunityMembers, InviteCommunityMembers, CommunityUtil and DeviceUtils. I still need to confirm that commons-lang3 is on the build path. A test should pin down that a null id and an empty id both set isErrorParam, and that " " and a real id do not.